Several list fragments that page through server results keep the server's TotalCount in a field called mTotalPage. The value is an item count, not a page count, and the paging code compares it with the list's row count. The name misleads anyone reading or changing the infinite-scroll logic into treating it as a number of pages. I want the field's name to say what it holds in every fragment that follows this pattern, including the nearby-offers tab. Paging behaviour must not change.

In this fragment, the first page's response parses getPagingInfo().getTotalCount() into mTotalPage. The field's own comment already says it is an item count compared against the list's row count. onScroll then checks whether the last row is visible, the list is non-empty and nothing is loading. It also requires mCurrentPageIndex to be non-zero and at most that value. It calls getOffersList only while totalItemCount differs from it and searchvalue is null. So the stored number is used as a row total, and the name mTotalPage is the only thing that says otherwise.

I'll rename the field to mTotalCount and leave the logic alone. I could instead store a real page count by dividing TotalCount by the page size. That would change when paging stops, and the totalItemCount comparison would break, so a rename is the right scope. The mCurrentPageIndex <= mTotalCount check still compares a page index with an item count. The rename makes that plainer, but I'm keeping the behaviour identical here, and that condition deserves its own look later. The log line keeps its "mTotalPage" label text. Only the variable it prints changes, so existing log filtering keeps working.

The same pattern exists in BookParkingPlanMallListFragment, ShoppingPlanMallListFragment, BookedVisitHistoryFragment, ShopbyBrandsidListFragment and probably a few more. I'll rename all of them together so the codebase uses one term, and update comments that mention the old name. A test should confirm behaviour is unchanged. Scrolling to the end fetches the next page while the row count is below TotalCount and stops once they are equal. No request is made while the page index is 0 or a search value is set.